Two things go wrong in search. Opening the bottom sheet for a content item with an empty genre list crashes the app, when it should just leave the genre label blank. Voice search also ignores the device language, because the recognizer gets the locale in a form it cannot read. Voice search should listen in the user's language on the main search screen and on the kids' search screen.

In the search screen's bottom-sheet setup, txt_video_type is filled from contentData.genresAssign[0].name. The guard checks only that genresAssign is not null. An empty list passes that check, and indexing element 0 then throws. I'll make the guard reject null and empty together with isNullOrEmpty(), so the label falls back to an empty string. The name checks that follow stay as they are. I'm leaving the age_limit line alone; its null check after toString() does nothing useful, but it doesn't crash.

The voice-search problem is in the permission result handler. It puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Serializable Locale object. The recognizer probably expects a language-tag string such as "en-US", so it ignores the object and falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends the string form. The kids' search fragment builds the same intent in two places, and I'll change both to match so the screens behave the same.

For tests, I'd bind the bottom sheet with genresAssign set to an empty list, then to null. Both should show an empty genre label without throwing, and a populated list should still show the first name. For voice search, I'd capture the launched intent and assert that EXTRA_LANGUAGE holds a String equal to the default locale's language tag.